When a full package containing plans, wood stock, orders and compilations is imported, the plan positions have to end up under the district's INT_NUM base, because that is where the search and the browser look for them. Every record that points at a plan position, such as wood heads and cost entries, must follow that move, or its links break. Wood stock numbers, order numbers and compilation numbers should keep the values they have in the package, and the order tables should keep the package's own plan positions, because the orders screens join on those.

The existing multi-package test checks that the two packages' plan positions stay distinct after import. Its comment explains this by the plan ids being 1 in both SILP.db files and the INT_NUM base separating them. That says nothing about where a plan position really lands or whether anything that refers to it still matches. I want to pin down the full picture for a single district: position 1001 of district 01-23 should become 123 × 10^10 + 1001 in f_object_measures, because that is the base the search and the browser expect.

The risk is that the move is applied unevenly. If plan_pos in f_object_measures moves but c_wood_head.plan_pos or a_cost_entry.plan_pos keeps the package value, those joins silently return nothing. The opposite mistake also matters. If the base is also added to stock_nr, nr_zlc or the compilation keys, the quittance positions lose their wood positions and the compilations lose their orders. So the remap has to go through every column that holds a plan position and leave the other number series alone. I'll check how the import task handles each of these tables before I touch it.

The orders tables are the awkward case. The orders screens probably join rn_zest_poz_odb by the last nine digits of the measure's plan position and rn_zlc_poz_odb by adding the district base to the stored value. If I moved those columns too, the screens' joins would break. So they have to keep the package's plan positions, even though every other reference moves. This is deliberate, and the test should state it with the same join forms the screens use.

The new test builds a "full" package covering 2020–2022 for district "01" with the plany, magazyn, zlecenia and zestawienia parts. It imports it in EMPTY_MODE and expects SUCCESS. Then it asserts the following:
- three measures sit under prefix 123, and the lowest remainder is 1001;
- stock numbers start at 1004 unchanged;
- wood heads and cost entries each join three measures on plan_pos;
- quittance positions join wood positions on stock_nr and sub_stock_nr;
- compilations join orders on nr_zlc;
- both order position tables reach their measures through the screens' join expressions.

I'll also reword the old comment so it credits the district's base, not package-level ids.